The barcode parcel creator reads its two string fields through a `ParcelReader` helper. Other parcel creators in the project are moving to the shared `SafeParcelReader` from the common safeparcel package. This creator should do the same, so all creators decode through one reader and it builds and behaves the same as the rest. Decoded results must not change.

Right now `createFromParcel` gets the end offset from `ParcelReader.validateHeader`, then loops while `dataPosition()` is below that end. Field 1 goes into `first` and field 2 into `second`, both through `createString`. Any other id is passed to `skipField`. It then calls `ensureAtEnd` and builds `zzxy(first, second)`. The logic is fine; the problem is only which reader class it depends on. Several sibling creators get the same treatment, so I would rather point this one at `SafeParcelReader` too than keep a second helper alive. That means adding the import from `com.google.android.gms.common.internal.safeparcel` and switching every call site. The loop, the field ids and the constructor order stay untouched.

The risk is in the method names. Some siblings call `validateObjectHeader` and `skipUnknownField`, while this file calls `validateHeader` and `skipField`. I still need to check that `SafeParcelReader` exposes these exact names with the same meaning. If it does not, this file will not compile, or it may skip fields differently.

A test should write a parcel carrying fields 1 and 2 plus one unknown id. It should confirm the strings come back in the right positions and the unknown field is skipped. It should also cover that a missing field stays null and that `ensureAtEnd` still passes.